InsertionAdapter in app.database is typed against opaque names (SharedStatement, Database, S1.j) and reaches through a field to call executeInsert. Its insert path should be written against the real Room and SupportSQLite types so it is readable, type-checks cleanly, and fits the rest of the database layer.

Today InsertionAdapter extends SharedStatement, takes a Database in its constructor, and its abstract bind receives an S1.j. In insert it acquires an S1.j, binds the entity, then calls executeInsert on a field named c before releasing the statement in a finally block. These names say nothing about their role. The neighbouring coroutine helpers in the same package are moving to SuspendLambda, Continuation and CancellableContinuation. So this class should move too: extend SharedSQLiteStatement, take a RoomDatabase, and use SupportSQLiteStatement.

Once the statement is a SupportSQLiteStatement, executeInsert is called on it directly and the c indirection goes away. The acquire, bind, executeInsert, release sequence stays the same, including release in finally. Every subclass's bind override has to change its parameter type. Construction sites probably need to pass a RoomDatabase, and those still need a look. A test should insert one entity and confirm the row exists. It should also confirm the statement is released even when bind throws.